When an app is opened from the app list on a phone, its sections screen has to show the app's name in the toolbar title. The title should also follow the app's theme, so that users can always tell which app they are in.

Right now the activity calls setSupportActionBar on toolBarStartScreen and then sets the activity's title property to zcApp.appName. That goes through the support action bar's default title. The toolbar here probably has its own title view, actionBarTitle, which a related test reads. The default-title path may never fill that view, or it may fill it without the theme's styling. So the visible title can be empty or unstyled. The shared helper ZCBaseUtil.setTitleBarFromTheme already takes the activity, the toolbar, a type argument and the title, and other screens probably use it. Calling it here with the toolbar and zcApp.appName keeps the title consistent. That is better than writing into the text view by hand.

I pass 1 as the type. What that value selects inside the helper still needs checking, so I know it gives the plain titled bar. The call comes after setSupportActionBar and before configureToolbar. I need to confirm configureToolbar does not overwrite the title afterwards. A test should open the CRM app and assert that actionBarTitle reads "CRM". It should also check that a form opened from the sections shows the form's name.